Play and pause notifications to Unity for MRLis media are gated on the wrong condition: they are sent based on the device mode, when they should depend on the current call state. As it stands, Unity can get play/pause messages, or miss them, at the wrong moments relative to calls. The wanted behaviour is that play and pause are forwarded to Unity only when the call state is 0. Finish notifications should still go to Unity regardless of that state.

In the state handler of PlayerServiceImpl, state 504 marks the user as playing and state 505 marks the user as paused and sets MRLisControllerServices paused. Each then sends its N2U_REQ_PresentationNativeBridge message to Unity only when DeviceUtil.getDeviceMode returns 0. That check reads the wrong signal. Whether Unity should hear about play and pause depends on the call state, so both branches should test DeviceUtil.getCallState against 0 instead. The UserRepository and paused updates still run unconditionally, and the 506/507 finish path stays as it is.

I need to confirm that DeviceUtil.getCallState exists and returns an int where 0 means the state in which Unity should be notified. If it doesn't exist, it has to be added alongside getDeviceMode. The comment above the check still says "device mode 0" and should be reworded to match. A test should set the call state to 0 and to a non-zero value and assert that the play and pause messages are sent only in the first case, while the repository playing flag is updated in both.